A local variable in NavigationRenderer's menu-flattening code is misspelled "floderList", and a similar typo ("covertedValue") exists in InputImageRenderer's conversion method. These misspellings make the code harder to read and search. They should be corrected without changing behavior.

In NavigationRenderer, the flattening logic walks topFolder's children. It puts non-folder items into editorList and folder items into a list named floderList. It then appends each folder to editorList and calls getItemList on it, so the folder's descendant leaves follow it. The name is just a transposed spelling of "folder". It sits right next to the comment that talks about subfolders, and anyone grepping for "folder" misses it. I'll rename it to folderList at its declaration, at the add in the folder branch, and in the second loop. Those are the only three uses within this method.

I'm also fixing the sibling typo covertedValue in InputImageRenderer.getConvertedValue, renaming it to convertedValue at each use. Both are purely local renames, so ordering and output stay identical and no signatures change. Existing rendering tests should pass as they are. A test that pins the ordering would still be worthwhile: direct leaves first, then each folder followed by its flattened descendants.